A boolean in the download-completion handler is named as if it says the file is a zip. It actually records whether this handler has just moved the publication out of its "downloading" state (1 to 2, or 6 to 7), and that decides whether an extraction failure is reported as an unpacking error. The misleading name makes the error-reporting logic hard to follow and easy to break. The flag should get a name that says what it means, with no change in behaviour.

When DownloadManager reports STATUS_SUCCESSFUL, the handler reads download.downloadStatus. For state 1 it saves 2, and for state 6 it saves 7. Only in those two cases does it set isZipDownload to true. Later, in both extraction failure branches, errorTitle is set to R.string.error_unpacking and errorDetail to the exception message only when that flag is true. A repeat message for a record already at 2 or 7 still runs extraction but reports no unpacking error, and the existing comment says so. Nothing in the flag concerns whether the file is a zip. It only marks that this pass made the state transition. So the name is the whole problem.

I'll rename it justDownloaded. That says exactly what the switch sets, and it reads correctly at both `if` checks. The comment that mentions the flag needs the same update. I'm not restructuring the switch or moving the error logic. The behaviour is correct as it stands, and a rename keeps this a pure readability change that is trivial to review. The details screen has the same kind of naming problem: notDownloaded is also true when the publication is at status 5 and serverVersion is greater than version, which is an update case. That flag becomes downloadable, and downloadVisible and updateButtonVisible are updated to use it.

Because nothing should behave differently, tests should pin down the current contract. A successful completion for a record at state 1 or 6 must move it to 2 or 7, and if extraction then throws, it must report the unpacking error. A duplicate completion for a record already at 2 or 7 must extract without reporting one. On the details screen, status 0 shows only the download button, and an update case shows only the update button.